In the group grid, a recycled cell showing a group whose app has been uninstalled can act on the wrong group. Its notification count and its delete button can still belong to the group the cell showed before. Deleting from such a cell could remove another group, such as "Family". Each cell should show its own group's count, and its actions should affect only that group, whether or not the app is installed.

GroupAppAdapter's getView looks up the group's package through the package manager to get an icon and label. When the package is missing, that lookup probably fails. The failure path then seems to skip the rest of the binding, so a convertView from a recycled cell keeps its old count text and its old click listeners on img_delete_group and the other controls. The fix I want is to bind the group's own data and handlers no matter what. Only the icon and label should fall back when the app is gone, and that work should stay inside its own try/catch. Catching broadly around the whole bind would keep the early exit. The inbox list adapter seems to have the same problem with stale icons, so I am fixing it the same way: clear or replace the old drawable.

The test creates a group "Old" for "com.gone" with two inbox records. It binds position 1 into a cell that already shows another group and checks that txt_notification_count reads "2". It then confirms the delete dialog and checks that only "Family" remains stored. Together these checks pin both the displayed data and the action target.